The Room database implementation still calls `DBUtil.dropFtsSyncTriggers` through the `DBUtil` object and uses Java-style getter calls on the open helper. These usages no longer match the Room utility API the project is moving to. The database class should compile against that API while keeping its pre-migration and table-clearing behaviour unchanged.

Today `AppDatabase_Impl` imports `androidx.room.util.DBUtil`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(db)` to remove Room's FTS content-sync triggers before any migration alters tables. In `clearAllTables` it gets the database through `super.getOpenHelper().getWritableDatabase()`. The Room version the project targets probably exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so the `DBUtil` qualifier and import have to go. I'll import the function directly and call it unqualified. The behaviour stays the same: triggers are still dropped before migrations, and nothing is recreated in `onPostMigrate`.

For the open helper I'll switch to Kotlin property access, `super.openHelper.writableDatabase`. It is the idiomatic form and resolves to the same writable database, so the transaction and foreign-key-deferred deletion in `clearAllTables` is unaffected. Other files probably change alongside, such as the Room dependency version, and those need a look so everything compiles together. A test should run a migration and confirm that FTS sync triggers are gone afterwards. It should also check that `clearAllTables` still empties the playlist and advert tables without a foreign-key failure.